The country filter's master list is called "codes", but it actually holds country names. The setup code, the filtering task and their comments (for example "O" matches "do") all describe it as codes. Readers are misled, so the list and its comments should say what it really holds.

Right now setUpCountryFilter clears selectedUsers and refills it from Countries.codes, and FilterCountriesTask loops over the same list with a quoted, case-insensitive substring match. That list is built from countries.keySet(). The map gets the ALL_COUNTRIES entry first, then the entries of byName, which is sorted with an English Collator. So the keys are display names, not codes. The field name, the "keeps codes from doubling" comment and the "do" example all point the wrong way.

I could make the list hold real codes instead. But the adapter shows these strings and users type against them, so names are the right content. The fix is to rename the field and correct the comments: "keeps every name" and an example like "O" matching "Togo". Behaviour should stay the same. Every other use of the old field name still needs a look, and the compiler will flag any I miss. A test should check three things: the list starts with the ALL_COUNTRIES entry in collator order, a filter of "O" matches "Togo", and reopening the filter doesn't double the entries.